In the input filter used by addFilter, the two regex patterns are named emoji and emoji2. Neither one matches emoji: one matches CJK ideographs and the other matches spaces. The misleading names make the filter hard to read and easy to break, so the variables should be renamed to describe what they match. Behavior must stay exactly the same.

addFilter compiles two patterns. One is the character class for U+4E00 to U+9FA5, which covers the CJK ideographs. The other matches the ASCII space and the full-width space U+3000. They are called emoji and emoji2, which is wrong and confusing, especially since the pattern called emoji is the one checked under controlChinese. Anyone reading the filter has to work out the regex to understand which flag drives which check. I'm renaming them to chinesePattern and spacePattern and updating both uses inside the filter method. I'm not moving the patterns into static constants or changing the regex. I want a pure rename with no behavior change.

Behavior stays as it is. An empty source returns null. If any matching character appears, the whole inserted chunk is rejected by returning "", not just the offending characters. This is the behavior the comment describes with the "ab c" example. A test should confirm that spaces are blocked only when controlSpace is set, Chinese only when controlChinese is set, and that mixed pastes are rejected as a whole.